The paging logic in `updateTxUiState` of `TxListViewModel` is hard to read because of misleading names. The previous-state parameter is called `textListUiState`, which suggests text rather than already-loaded content. The carried-over rows are `alreeadyItems`, a typo. The booleans `noPrevious` and `noNext` hold the *previous* page's `hasPrevious`/`hasNext`, so they read as the opposite of their meaning. A line like "if noPrevious then true" looks inverted. I'd like these names to say what the values are, with no change to how paging, empty states or errors behave.

Today `updateTxUiState` takes an optional `TxListUiState.Content` named `textListUiState`. It keeps only the `TxListItem.TxItem` rows from that state as `alreeadyItems`, so the old LoadMore marker is dropped. It reads the earlier `hasPrevious` and `hasNext` flags into `noPrevious` and `noNext`. It takes the cursor from the last real transaction and calls `txPageUseCase`. On success it makes `hasPrevious` sticky: once it was true in the previous Content it stays true. `hasNext` always comes from the new page. Rows are appended, and a LoadMore item is added only when the page returns exactly 20 items. An empty page keeps the existing rows, and the empty-record screens appear only when nothing was loaded. On error it shows NetworkError if nothing was loaded, and otherwise emits a one-off message.

The logic is fine. The trouble is that the names contradict it. `noPrevious` holds "there was a previous page", so `if (noPrevious) true else page.hasPrevious` reads like a bug when it is the intended sticky rule. The typo in `alreeadyItems` and the "text" prefix on the parameter make things worse. I will rename the parameter to `loadedState`, the rows to `alreadyItems`, and the flags to `hadPrevious` and `hadNext`. The past tense makes clear they describe the state from before this request. I could instead invert the booleans so that the "no" names become true, but that means touching conditions and risks changing behaviour. A plain rename keeps every expression the same.

I must rename each use of these locals consistently. The rows are used in the cursor lookup, both empty checks, the Content that keeps existing rows, both append branches and the error branch. Renaming the parameter is the one part that can reach beyond the function body. Any caller that passes it as a named argument, `textListUiState = ...`, would stop compiling. So I need to check the call sites in this class, and anything else that calls this private function, and update named arguments. Positional calls are unaffected. `hadNext` is read here but does not seem to drive anything in this function. I'll keep it as it is rather than widen the scope, and perhaps look at it separately.

Since behaviour should not change, the existing tests should pass without edits. If coverage is thin, I want tests that pin down a few things. One is the sticky `hasPrevious`: earlier Content true, new page false, result still true. Others are the LoadMore marker appearing only on a 20-item page, an empty later page keeping the loaded rows, and an error on a later page keeping the list while emitting a message instead of NetworkError.